Several identifiers across the app have names that hide their purpose, such as a request parameter map named stringStringMap in the schedule list. The cleanup should give them descriptive names that say what they hold or do, with no change in behaviour, so the code reads clearly and is easier to maintain.

In the schedule list fragment, the method that loads the exam schedule builds a HashMap called stringStringMap. It fills in class_name, school_uuid, uuid and the lowercased type, adds subject only when type matches "Exam" and mSelectedSubject is not null, and then passes the map to ScheduleApi.getExamSchedule with HomePageItems.SCHEDULE_EXAM. The name only restates the generic type. I'll rename it to params, because it holds the request parameters. The keys, the conditional subject entry, the no-internet branch and the API call all stay exactly as they are.

This is part of a wider naming pass. The same pass covers showIntermediateSnackbar becoming showIndefiniteSnackbar, strIdsJson becoming url in postWithJsonArray, addInfoToList becoming valueOrNA, and the JSON locals in ScoreFragment. The renamed local exists only inside that one method, so nothing else depends on it. The renamed public method does have callers, and those call sites probably need updating too, so I'll compile to confirm every reference is caught. No new test is needed. Existing behaviour, such as the exact parameter keys sent, should stay the same.